The label layout callbacks and the difficulty label list in the product info screen still rely on the old LabelModel from the core package. The label view's listener now deals in the choice model from the model package, so screens implementing it need to follow. Otherwise they no longer match the listener and will not build. The product comment screen needs the same update.

ProductInfoActivity implements the LabelLayoutView listener, and its onInputAdded and onChoiceSelected overrides take a LabelModel, imported from com.veltefen.aar.core. initDiffLabelList builds a List of LabelModel from the DiffBean items, setting title and content to each item's title. The listener contract is moving to com.veltefen.aar.model.ChoiceModel. The overrides therefore have to switch their parameter type, or they stop overriding anything and the class fails to compile. The list handed to the label view should hold the same type.

I'm doing a straight type swap, not an adapter that converts LabelModel to ChoiceModel. The code only uses setTitle and setContent, and I expect ChoiceModel to offer both, which I still need to confirm. Both callbacks stay empty, so behaviour is unchanged. ProductCommentActivity implements the same listener and gets the same swap. I should search for any other LabelModel users before dropping it. The check worth making is that the diff labels still show each item's title, in the original order.